When a user backs out of or fails the crop step (request code 69), the picker activity stays open, and the caller never gets a result. A crop that does not return OK should close the picker and report a cancelled result, so callers can recover cleanly.

Right now onActivityResult in EIPBaseActivity only acts when resultCode is RESULT_OK and requestCode is 69. That branch either sets RESULT_CANCELED when data is null or builds the OK result. Any other combination is ignored, as the existing comment says. So when the crop screen comes back cancelled or with an error, the base activity stays on screen and nothing goes back to the caller. That leaves the user stuck on the picker and leaves the caller waiting without a result.

I want a narrow fix: an else branch that matches requestCode 69 alone, sets RESULT_CANCELED with an empty Intent, and calls finish(). This mirrors the existing null-data handling. Results for other request codes must stay ignored, because subclasses or the permission flow probably rely on them. I also need to update the comment. A test should check two things: a non-OK result for code 69 finishes the activity with RESULT_CANCELED, and a result for an unrelated request code leaves the activity open.